The image-loading helper that adapters use for cover images, which falls back to a ratio-shaped bitmap, has a name that does not describe that behaviour. Its name is easy to confuse with the placeholder-drawable loader. Call sites should use a name that reflects the bitmap fallback, so readers pick the right helper.

In FitnessMatchAdapter, the cover image is loaded by calling loadBitmapWithCallback on ivImage with recommend2lImg and RatioBitmapGenerator.instance.fiveToTwo. The second argument is a generated ratio bitmap, not a callback. Across the project, the helper names in the common utils are being reassigned. The one taking a ratio generator becomes loadImageWithBitmapFallback. loadBitmapWithCallback probably ends up as the variant taking a placeholder drawable, since activities such as MyLightActivity and SportDetailActivity now pass that drawable positionally to it. So here I only switch the import and the call to loadImageWithBitmapFallback, keeping the same arguments.

The call stays inside the let on recommend2lImg, so a null value still skips loading, exactly as now. I leave that as is. A test should pin down that binding a non-null recommend2lImg loads it into ivImage with the fiveToTwo fallback. The other adapters and the placeholder callers have to move in the same step, or the build breaks.